The localized string map is always filled with English values, even when the app's locale is set to Greek. Users who pick Greek still see English text. The map should hold Greek values whenever the current locale's language is Greek, and English otherwise.

Right now setupLocalizedMap clears App.localizedStringMap and then, for every LocalizedStringsEntity with a non-null key, stores data.enValue.orEmpty(). Null keys are skipped and the last duplicate wins. The entity also carries elValue, but nothing ever reads it, so the language choice has no effect on this map. setLocale sets the default locale, so Locale.getDefault().language is the obvious place to pick the language. I compare it to "el" and take elValue in that case, enValue in every other. That keeps English as the fallback for any other language.

A missing Greek value becomes an empty string through orEmpty(), just as a missing English one does now. I am not falling back to English per entry. The map is built only when this function runs, so a later language switch probably has to call it again. That needs a look. A test should set the default locale to Greek and to English and check which value each key gets. It should also check that null keys are still skipped and that old keys are cleared.